Several form-filter lookups build their SQL by pasting the form and field spec ids straight into the WHERE clause, while other parts of the same queries already pass values as bound arguments. This mix is inconsistent and fragile: an id that is not a plain number could break the query or change its meaning. All three lookups (filter criteria for a field, dependent field ids, and the first value field id) should pass every value as an argument, and each should return exactly the same results as it does today.

Right now the criteria lookup passes "form_spec_id = " + formSpecId + " AND field_spec_id = " + fieldSpecId as the selection, with null selection args. The value-field lookup does the same kind of concatenation in a rawQuery with null args. The distinct field_spec_id query is a hybrid: it binds reference_field_expression_id with a placeholder but concatenates formSpecId. In that method formSpecId goes straight into a String[] next to fieldIdentifier, so it is probably a String there. That means unquoted text is being spliced into SQL. I want every value to go through a placeholder so the three methods are written the same way and nothing depends on the ids having a clean numeric form.

Where the ids are numbers, I wrap them with String.valueOf to fill the selection-args array. Where formSpecId is already a String, I pass it as is. Binding numeric text against these columns should still match integer values through SQLite's column affinity. I should check the column types to confirm that, because a TEXT-affinity column would compare differently. Bound arguments cannot be null. Each method returns early before querying, and I need to confirm those guards cover null ids, so that String.valueOf never turns a null into "null" and nothing null ends up in the array. The ordering by _id, the LIMIT 1, and the IS NOT NULL filters stay as they are.

Related call sites or DAOs elsewhere may build queries the same way, and those still need a look. A test should insert a few form_filtering_criterias rows across two form and field spec ids. It should then assert that each method returns only the matching rows, with the criteria in _id order and the first value_field_spec_id picked when several exist. It should also check the empty-list or null result when nothing matches.